The hand-maintained data-binding classes in the zenronia impl module look up their layout ids through ZenroNiaResources.layout rather than through the module's own R class. These include the connected operators screen, the person row, the footer connection layout and the authorized and not-authorized client layouts. This indirection makes it harder to tell which layout each binding inflates and binds. It also ties the bindings to a class other than the one that owns the resources. The bindings should point straight at the module's real layout resources and behave exactly as before.

Right now ZenroniaFragmentEvvaNiaBinding imports ru.gardetra.sbis.zenronia.impl.ZenroNiaResources. All three static entry points resolve the layout through ZenroNiaResources.layout.zenronia_fragment_connected_operators: the two deprecated inflate overloads and bind. The id is passed to inflateInternal, or to bind, where the binder uses it to work out which layout the view belongs to. The sibling bindings follow the same pattern with their own layout names.

The fix is to import ru.gardetra.sbis.zenronia.impl.R and use R.layout.<name> in every place ZenroNiaResources.layout appears. I keep the layout names, method signatures and deprecation annotations as they are. I considered keeping ZenroNiaResources as a thin alias. That keeps two ways to refer to the same ids, though, and the point is to have a single one. The other bindings get the same mechanical swap, along with the casts some bind methods already have. I also need to grep the rest of the module for remaining ZenroNiaResources references. If nothing is left that uses it, it can probably be deleted. If other code still depends on it, it has to stay for now.

It is easy to miss one of the three call sites per class. That would either break compilation, once the old import is gone, or leave the code mixed. A test should inflate each binding through both inflate overloads and call bind on the result. It should check that a non-null binding of the right type comes back, which shows the ids still match the layouts the binder expects.